The five "selected" slots in the header of the beautiful-said screen never show real content. Their images, titles, author names and read counts are not filled from the server, either when the screen opens or when the user pulls to refresh. Tapping a slot therefore cannot open a real diary book. The slots should show the refined (featured) diaries in order. Each should show the latest diary's image and text, the author and the read count. Tapping a slot should open that diary's book in the diary screen. Pull-to-refresh should update the slots too.

The fragment has four groups of header views: beautysaidSelectedIv1–5, the title TextViews, the name TextViews and the image-count TextViews. The image views are wired into the existing @OnClick handler alongside the city, project and hot-diary filters. Nothing in the fragment ever fills them with data. onCreateView sets up the action bar and calls initFragments, then returns. The SwipeRefreshLayout listener has an empty spot at the top and then only dispatches to whichever page is current. So the header stays at whatever the layout provides. The click handler probably reads a tag from the image view to know which book to open, and that tag never gets set.

The data comes from the refined-diaries endpoint through DiaryRefinedTask. It answers with a DiarysRefinedListBean whose getResult() is a list of DiarysRefinedBean. I'll put the request in one private method, loadRefinedDiaries, and call it from two places: at the end of onCreateView and at the start of onRefresh. That way the first load and a manual refresh share exactly the same code. I'm not tying it to any page fragment, because the header belongs to this fragment and not to whichever tab is showing. The existing comment says a page that isn't visible isn't asked to refresh, and that rule doesn't apply to the header.

Writing out five near-identical blocks would be error-prone. Instead I collect the views into four parallel arrays and loop. The loop runs while i is below both the result size and the number of slots, and it also guards against a null result. If the server returns fewer than five items, the slots past the end are left untouched rather than cleared. That matches the intent "slots without one stay as they are". If it returns more than five, the extras are ignored. For each filled slot I display newImg through ImageUtil.displayImage and put content into the title and userName into the name. The read count is formatted with the txt_diary_read_count string resource and views_num.

The tag is the subtle part. The bean carries a diary_id, and DiaryMainActivity expects the id of the diary book, not of a single entry. So I store bean.diary_id under R.id.key_beautiful on the image view, with a short comment saying why. The click handler presumably already turns that tag into the "id" extra for DiaryMainActivity. I still need to look at it to confirm the key and the extra name line up.

On failure I show the server message with showToastMsg, as other calls in this fragment do. The first argument to setCallBack is false here, which probably means no blocking progress indicator. That seems right for a background header load that also runs during a swipe refresh. This call doesn't touch the refresh spinner itself. Stopping it stays with the existing per-page OnRefreshFinish flow.

A test should pin the whole path from data to navigation. After the main screen loads, the first selected title should read "半个月了，基本自然。" once trimmed. That is the refined book's latest diary text. Tapping beautysaid_selected_iv_1 should start a DiaryMainActivity whose "id" extra is "501", the book's id. That catches any mix-up between the diary and book ids. The existing assertions on the video and diary pages and on the hot-diary picker should keep passing unchanged.